Activities that embed the NiceVideoPlayer pass bare integers for the player core (111, 222) and compare playback states against unexplained numbers like 3, 2, 4 and 7. Readers cannot tell which engine is selected or which state triggers an action, and any slip goes unnoticed. The player setup and state checks should read by meaning while behaving exactly as they do now.

In CourseVideoPlay, both the course-introduction branch and the other player branch call videoPlayer.setPlayerType(111). The VideoEventListener pauses the running audio when onPlayStateChanged reports state 3. Sibling activities use the same literals, plus 2, 4 and 7 to stop timers and 222 for the native player. The numbers mean nothing without the library source, and a typo would still compile and fail silently. NiceVideoPlayer itself exposes named constants. So I replace 111 with TYPE_IJK, 222 with TYPE_NATIVE, and 3, 2, 4, 7 with STATE_PLAYING, STATE_PREPARED, STATE_PAUSED and STATE_COMPLETED. I'd rather rely on the library's names than define app-side copies that could drift.

Before swapping each literal, I still need to confirm that the constant has the same value in the bundled library version. Otherwise the player core or the audio-pause trigger changes. Java files may need an import of com.nicevideoplayer.NiceVideoPlayer if one isn't already there, and the Kotlin activity needs one. The rest of the audio-pause condition, mediaPlayer being non-null and playing, stays the same. No test should observe any difference. A check could assert that playback in the other player branch still pauses the audio animation.